View lookups across the app reference view ids through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, which is the standard Android location, so these references fail to resolve. This breaks the expand panel, the number widgets, the attachment dialogs, the generated view binding and a Robolectric test. Every view-id reference should use the standard `R.id` nested class so the project compiles and the views are wired up again.

Right now `ExpandPanelLayout` inflates `expand_panel_view` and then looks up `title`, `arrowIcon` and `titleBlock` through `R.ViewIds`. On the first click it finds `executorPanelRoot` and scans its direct children for `content` the same way. The class javadoc also links to `R.ViewIds#content`. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real generated class here, and none of these references resolve. Creating a separate ids holder or an alias class would just hide the problem. Using the ids where the build tools already put them is the honest fix, and it matches what `NumberSlider`, the dialogs, `ExpandPanelViewBinding` and `ReportJobsTest` need too.

The change is a pure rename of the qualifier. The id names stay the same, and so does the behaviour, including the lazy lookup of content where the last match wins. I also want to fix the `{@link}` in the javadoc so documentation builds don't warn. The same substitution has to go into every file that uses `R.ViewIds`, so I'll search the whole project, including tests and any other generated binding classes. A useful check is that the app compiles and that `ReportJobsTest` can still find `downloadBT` in the latest dialog and tap it. For the panel, a test should expand it and confirm that the child with id `content` is found and toggled.